In the Downloader class, two places use cramped local variable names: `rps` in the representation-selection callback and `b` in the method that builds a MediaItem for offline playback. They make the code harder to read and review. Rename them to descriptive names so the intent is clear at a glance, with no change in behavior.

In `selectRepresentations`, the array from `trackInfo.getRepresentations()` is held in `rps`. The loop walks it and keeps the highest bitrate, and the `>=` test means a tie goes to the later index. Further down, the method that prepares a downloaded item calls `item.buildUpon().setStreamKeys(req.streamKeys)` and keeps the result in `b`. When `req.keySetId` is non-null, it sets the DRM key set id and the Widevine UUID on `b`, then returns `b.build()`. Nothing is wrong with how either block behaves; the abbreviations are just hard to read next to names like `rep`, `req` and `keySetId`. I'll rename `rps` to `representations` and `b` to `builder`.

This is a purely local rename. Both names are scoped inside their methods, so no callers or other files are affected. I'll make sure every use is updated, including the `.length` bound and the index access in the loop, and the two DRM setter calls plus the final `build()`. I'm not touching `rep` or `req`, since they already read fine and changing them would widen the edit for little gain. No new test is needed. Existing tests for choosing the max bitrate, with ties going to the later index, and for stream keys and DRM key set application should still pass unchanged.